The ID card parsing routine in IDUtil is hard to read because its local variables have unclear names. The status variable is spelled Readflage, and the two decoded strings are called TmpStr and TmpStr1, which says nothing about what they hold. Anyone reading the field slicing has to trace back to see which string is which. Please give these locals clear, conventionally cased names so the parsing logic reads naturally. Behaviour must not change at all: the same fields, same offsets, same status values and the same log output.

The method copies 256 bytes starting at offset 14 of recData into dataBuf. It decodes them as UTF-16LE into TmpStr, then re-encodes that as UTF-8 and builds TmpStr1 from those bytes with the platform default charset. Every card field (name, sex, nation code, birthday, address, ID number, issuing authority, validity dates, remark) is then cut from TmpStr1 by fixed substring offsets. A separate local, Readflage, starts at -1. It becomes 1 when IDCReaderSDK.unpack returns 1, and 6 on any other outcome, the init failure branch or an exception. A later check on Readflage == 1 decides whether the photo file is read.

Nothing here is broken. The trouble is that TmpStr and TmpStr1 are both "temporary strings", and the one every substring call depends on is the second. Readflage is misspelled and starts with a capital, unlike Java local naming. I'll rename Readflage to readFlag, TmpStr to decoded, and TmpStr1 to text. Then it's clear that decoded is the raw UTF-16LE result and text is the string the offsets apply to. I'm deliberately not touching the decode-then-reencode step or the offsets. Simplifying that round trip is tempting, but whether it matters depends on the default charset, so it would change behaviour. A rename should stay a rename.

One thing I want to keep exactly as it is: the log line "Readflage:" followed by the value. Someone may be filtering logs on that text, so only the variable in the concatenation changes, not the literal. Every assignment of the flag (to 1 in the success branch, to 6 in the failure branch, the init-exception branch and the catch block) and the final comparison against 1 has to move to the new name together. Otherwise the code either won't compile or will shadow something. The same goes for all ten uses of TmpStr1 in the field extraction, including the sex check on substring(15, 16) and the Integer.parseInt on substring(16, 18). I'll also check the rest of the method so no stray reference to the old names is left.

Since this should be behaviour-neutral, a test should feed a known 256-byte UTF-16LE payload at offset 14. It should assert that every field of UserIDCardInfo is populated with the expected slices and that "男" or "女" is chosen correctly. It should also confirm that the short-data path still returns early with the logged error.